The field in MyActActivity that records which tab is selected (0 joined, 1 signed up, 2 watched) is spelled "wicthNum". The same misspelling appears in the class comment and in inline comments that describe how the tabs and loads behave. Anyone reading or searching the code expects "which", so the typo makes the tab-selection logic harder to follow and to grep for. I want the name and every comment that mentions it corrected to "whichNum". The tabs, the request paths and the paging behaviour must stay exactly as they are now.

Today the activity keeps a private int, wicthNum, that defaults to 0. It decides which endpoint both workers hit. The first-page runnable switches on it to choose between the join, signup and watch paths. The load-more runnable switches on it the same way while it pre-increments flagNum. The tab click handler sets it to 0, 1 or 2 on the canyuLin, baoming and guanzhu cases. It then shows the dialog and starts a new thread running getData. The class comment, the comment in the first-page run method and the comment in onClick all repeat the misspelled name. They describe the field's meaning and say the worker reads it when it starts.

Nothing is broken at runtime. The only problem is the spelling: "wicth" is clearly meant to be "which". A field that drives three request paths deserves a name people can find and understand quickly. I see no reason to pick a more descriptive name such as selectedTab. The existing comments already speak of selecting by "which" number. Keeping the shape of the name and only fixing the letters makes the rename easy to check and leaves the 0/1/2 convention alone.

The rename touches the field declaration, both switch statements, the three assignments in onClick and the three comments. I am deliberately not touching the logic around it. The worker threads still read the field without synchronisation, and the behaviour where a tab switch during a load only affects the next load stays as it is. Changing threading here would mix a behavioural change into what should be a pure rename.

The field is private, so nothing outside this class can refer to it by name. Still, I should search the project for the old spelling. It may turn up in log strings, saved state keys, or copies of this pattern in sibling activities, and those would be worth correcting the same way. If the old name was ever used as a SharedPreferences or bundle key, renaming it there would break stored data. That case needs a look before I change any string literal. I expect this to be only an identifier, and the preferences access here uses "Userinfo" for a different purpose.

No new test is really needed beyond compiling. If any test covers tab switching, it should still confirm three things: tapping each tab selects the join, signup and watch paths for both the first page and load more, and the default tab is still the joined list.